The danger-handling screen can crash when refreshing or confirming a filter. This happens when the construction-type list is empty, or when the selected position falls outside it, for example because the type request has not returned yet or has failed. A missing type selection should simply mean no type filter. The screen also talks to its backend over plain HTTP, and those requests should go over HTTPS. The same fixes are wanted in the sibling fragments.

Today the refresh listener and the `tv_ensure` click handler both read `workTypeList[preSelect].typeId` directly. `workTypeList` is probably filled by the asynchronous `getWorkTypeData` call. So if the user pulls to refresh or taps confirm before that call succeeds, or if it fails or returns nothing, the index is out of bounds and the fragment throws. The likely cause is that `preSelect` is trusted without checking the list.

My fix is to use `getOrNull(preSelect)` with safe calls and fall back to an empty string. I could have guarded with an emptiness check and returned early, but that would silently ignore the user's action. The empty string is better because `getDangerList` probably already treats an empty type as "no filter", in the same way it skips `dangerStatus`, `queryStart` and `queryEnd` when they are empty. Whether the type parameter is skipped the same way when empty still needs a look. A negative `preSelect` is covered too, because `getOrNull` returns null for any out-of-range index.

Separately, both endpoints, `queryConstrType` and `queryPageDanger`, should switch from http to https. The port and paths stay unchanged. `SupportDangerRecordFragment`, `WorkCompanyWorkDelayFragment` and `AdminWorkDelayFragment` use the same indexing pattern and also call their endpoints over http, so they need the same treatment.

A test should show three things. Refresh and confirm with an empty `workTypeList` request data without a type filter and without crashing. A valid selection still passes its `typeId`. Requests target https.